In the new-information list, scrolling makes recycled rows show the wrong things. Sometimes the first item shows an extra bottom spacer. Sometimes a row's count label stays hidden even though that row has a real count. Each row should show its spacers and count according to its own data every time.

In onBindViewHolder, the first position turns kongbait visible but never touches kongbaib. A holder that last showed the final row still has its bottom spacer visible when it is reused for position 0. The count label has the same kind of problem. It is set to GONE when the "num" value equals "-1", but nothing ever sets it back to VISIBLE. Once a holder has carried a "-1" row, every later row bound to that holder keeps its count hidden.

The fix is to set every view state on every bind path. For position 0, I also set kongbaib to GONE. I set num to VISIBLE before the "-1" check, so that check can still hide it afterwards. I could have used an if/else on the num check instead, but setting visible first is simpler. Edge case: with only one item, position 0 wins, so only the top spacer shows. A test should bind a "-1" row and then a normal row to the same holder, and bind the last row and then position 0 to the same holder, checking visibility each time.